The dialog code hard-codes numeric resource IDs, such as the theme for BlackWindowDialog. These numbers break silently whenever resources are added or reordered, and nobody can tell what they refer to. The dialogs should reference their themes and resources by name.

BlackWindowDialog builds its inner Dialog with the literal 2131952068 as the theme argument. Resource IDs are assigned at build time. Once the resource table shifts, that integer may point at some other style or at nothing, and the full-screen transparent look is lost with no compile error. The same literal appears in DialogUtils.createConfirmDialog, and other files use literal IDs for drawables, dimens, raw sounds, strings and view IDs. So this is a sweep across the codebase, not a one-off fix. Here the literal becomes R.style.FullScreenDialogTheme, which needs an import of com.fenmezo.nurinori.pdm.R.

I use the generated R constant rather than resolving the name at runtime with getIdentifier. R is checked at compile time and is regenerated to follow the new IDs when resources change. I still need to confirm that FullScreenDialogTheme exists in the styles with the attributes these dialogs expect. A test should pin that BlackWindowDialog's window gets the full-screen theme and the transparent background.